The case loader cannot be built or tested against the standard parser runtime. It still walks the rule expression trees through a runtime package whose classes and methods have unclear one-letter names, and that package does not sit alongside the generated lexer and parser. Loading should also not fail when the bundled cases resource is missing. The wanted outcome is that rule text such as "命宫 在 [子 或 午]" or nested 并且/或者/非 expressions parses into the same conditions as before, using the ordinary ANTLR runtime. That way the loader compiles, can be unit-tested, and reads clearly.

Right now parseExpression wraps the text in a stream class called a_2, feeds it to TextParser, wraps the lexer in h, runs ZwExpressionParser.zwExp(), and casts the result of a() to d. buildRule and buildBasicExpression then walk that d tree with h() for the token type, i() for the text, a(int) for a child and a() for the child count. The logic is fine. Type 26 is a basic expression, 13 is AND, 14 is NOT, an unknown type throws "非法表达式内容：", and child tokens map to Star, Palace, Relation or StarCategory through valueOf. The problem is the dependency. These names are unclear, and the generated lexer and parser are meant to work with the ANTLR 3 runtime, so the loader should use that too.

I will swap in the plain org.antlr.runtime types: ANTLRStringStream for the input, CommonTokenStream for the tokens, and CommonTree for the tree. The calls map one to one: getType, getText, getChild and getChildCount, plus getTree on the rule's return value. I will keep the walking logic exactly as it is. The numeric constants 26, 13 and 14 stay, and so do the valueOf lookups that throw on text that does not match. Using named token constants would read better, but it is a separate change. The numbers also have to match whatever the generated ZwExpressionParser assigns, and that still needs a look before anyone relies on them.

With the real runtime, zwExp() probably declares the checked RecognitionException. parseExpression has no throws clause, and its callers such as parseRule do not expect one. So I will mark it @SneakyThrows, the same way buildRule already is, and add no throws clause to any signature. getChild returns the Tree interface, so each child needs a cast to CommonTree. That is the same pattern the code already uses with d.

Two edge cases stay as they are. parseRule still returns null when the tree is null. For NOT (14), the negated flag goes onto the single child and no logic node is built. AND and OR still read exactly children 0 and 1. buildBasicExpression ignores tokens it does not use, such as 在 and 坐守, and a node with no children just yields an empty PalaceCondition.

Two other spots in this file need attention. In the internal-resource branch, `in` can be null when the bundled resource is absent. The code logs that but still passes it to CipherStreams.openDecryptStream. I will guard it so cin is simply null, and the existing `cin != null` check then skips parsing. Separately, the validator call in the file-loading branch has to use the method name the validator currently exposes, which is hasFeature rather than isRegistered. I will only align the name and change nothing about what that branch does.

A test should parse a small cases text with comment lines and rules that cover nesting, a branch list, 都 and 之一 star lists, 任一宫位, 且无 and a category. It should assert the rule count and each rule's describe() output, so that operator precedence and negation come out as written. It should then arrange a range of charts and check that each rule agrees with an independent predicate computed straight from star positions. That catches any mismatch between token types and the numeric constants.